The Robolectric test helper does not yet give editor tests a device-like setting. On a real device the Pictures folder lies inside external storage, but under Robolectric the two are separate. FileProvider also keeps the folder roots it resolved in an earlier test, so later tests use stale paths. Robolectric lays out views but never draws them, so anything that depends on a drawn frame never happens. Each editor test also has to click through the screens by hand to reach a blank editor. Tests need a faithful environment and one shared way to open a blank custom-post editor.

The helper's setup method sets ANDROID_ID, grants camera and storage permissions, and re-enables ButterKnife's static debouncing flag through reflection, because Robolectric carries that flag from one test to the next. It also has idle, which advances the main looper, and next, which runs the looper until an activity starts another screen and then starts that one. Editor tests need more than this, and the gaps fall into three groups.

The first group is storage. The app probably writes into the public Pictures directory and shares those files through FileProvider. On a device, Pictures is a child of external storage. Robolectric places the two in different temp folders, so path checks and FileProvider root matching fail. I plan to set ShadowEnvironment's external storage directory to the parent of getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That puts the layout back the way a device has it, and I change nothing in the app.

FileProvider keeps the parsed roots in a static sCache map. The first test to use it fixes the roots to that test's temp folders, and every later test resolves against directories that no longer exist. I clear sCache by reflection in setup, the same way the debouncer flag is handled. This ties us to a private field name in androidx. If a library upgrade renames it, the reflection throws, and that is a loud failure I accept. Other static caches may need the same treatment later, and that still needs a look.

The second gap is drawing. Some editor code probably does its work during onDraw, such as sizing or capturing the canvas, and Robolectric never calls it. A frame(Activity) helper draws the decor view once onto a bitmap the size of that view. This is closer to a real device than calling the editor's internals directly. The caveat is that the view has to be laid out first, because createBitmap rejects a width or height of zero. So callers should draw only after layout.

The third gap is navigation. A customPostEditor helper follows the user's own path: it sets up HomeActivity, taps mFab, finds the CreateBottomDlgFrag among the fragments and taps mTxtCustom, then uses next to reach the canvas screen. There it taps mTxtPost and mMbtnCreate, takes the EditorActivity, and idles so the editor can settle. Tests then exercise the real flow and not a hand-built intent. Tests that use this should pin down that the editor opens blank, that files saved under Pictures resolve through FileProvider in every test of a run, and that drawing a frame triggers the behaviour that depends on drawing.